The withdraw record screen's data calls are out of step with the rest of the app's request layer. Loading the list, pull-to-refresh, paging and confirming a payout all still use the old withdraw-list request and service calls. The JSON sent uses the old field names: a "page" number instead of the paging field the current list endpoint reads, and an "oid" instead of a withdraw id on confirmation. The screen should call the current versioned withdraw-list endpoint and the payout-confirmation endpoint with the fields they expect. Paging, status filtering and confirmation should keep working as users see them today.

At present the fragment builds a WithdrawRecordListRequest in three places: refreshData, onRefresh and onLoadMore. Each sets status, a page number (1 for first load and refresh, currentPage + 1 for load more) and size, then calls fillCommonParams. It serialises the request with gson, signs the JSON with UserRequests.buildSignedParams, and passes both to getWithdrawRecords. Confirming a payout builds a ConfirmPayoutRequest, calls fillCommonParams, sets an oid and goes through confirmWithdraw. Apart from the page number, only the subscriber differs between the three list calls: ListLoadObserver, RefreshListObserver or LoadMoreObserver2. The transformer flag also differs for confirmation.

The need comes from the request layer moving to names that match the backend. Other screens are being moved the same way. The charge and cancel-order view models now call getUserChargeInfoVersion2 and getCurrencyConvertCancelReasons, and their cancel requests take chargeId and reason fields instead of oid and code. So the service interface is probably being renamed across the board, and this fragment's old calls will stop compiling once getWithdrawRecords and confirmWithdraw go away. The list call moves to findWithdrawListVersion2 with a request whose paging field is "current" rather than "page". Confirmation moves to confirmPayout with a withdrawId field. The generic fillCommonParams gives way to explicit setters. For the list this is setWayToAll, probably fixing the "way" filter to its all value. For confirmation it is setMergeYes, probably setting a merge flag. I still need to check those two setters to be sure what they write.

I keep the existing shape rather than folding the three list calls into one helper, even though they differ only in page number and observer. A helper would be tidier, but this change is about matching the new API. Leaving the structure alone keeps each call easy to compare with the other screens being migrated in the same way. The identical pattern also makes a mistake in one of the three copies easy to spot.

Ordering is what matters most. The signed params come from the JSON string, so every field must be set before gson.toJson. The comments already say this, and they stay true. setWayToAll sits where fillCommonParams did, before serialisation, and setMergeYes and setWithdrawId both come before toJson. The paging values stay the same: 1 for first load and refresh, currentPage + 1 for load more, with status and size passed through as before. The oid passed into the confirmation method is now sent as withdrawId, so I want to make sure it really is the withdraw record's id. The name alone does not tell me that.

Other things also have to line up. The ApiServiceProvider service needs findWithdrawListVersion2 and confirmPayout to accept these request types. The import must point to the new list request class. The observers probably still expect the same response shape, and that needs a look. If the versioned endpoint wraps its page differently, LoadMoreObserver2 and the others would parse it wrongly even though everything compiles.

A test should capture the JSON for each path and check that the list body carries current, size, status and the way value, with no leftover "page" key. current should be 1 on load and refresh, and one more than the current page on load more. The confirmation body should carry withdrawId and the merge flag rather than oid. The signed params should be built from that exact string, so that nothing set after serialisation goes missing.